The league screen's tab model constructors now use different parameter names, so the league adapter mapper no longer builds its market type tabs and market tabs. The mapper needs to follow those constructors so the screen compiles and tabs keep their ids and selection state.

LeagueAdapterMapper builds tabs in two places. For market types it passes the dto's name, marks the first entry selected with index == 0, and hands marketTypeDto.id over as itemId. For market tabs it picks the bet builder plus label from resourceProvider when isBetBuilderPlus holds, passes marketTabDto.currentTab as isSelected, leaves itemId null and takes the url from the first phase. The constructors those calls target have been reshaped elsewhere, so the old named arguments probably no longer resolve. The first call now takes the market type id as id. The second takes the selection flag as currentTab.

I only rename arguments. The values, the index == 0 rule, the bet builder plus label and the url lookup stay as they are. The two calls still differ: the first keeps isSelected, the second keeps itemId = null. Those names are probably still valid on their targets, but I still need to check the updated model classes to confirm. A test should check that the first market type tab is selected and carries the dto id, and that a market tab reports its currentTab flag and first-phase url.